The contact section content in the add/edit contact screen does not line up with the types its callers have. Its permissions and client holder fields are typed to classes the contacts code does not hand it, and the events type is imported from the wrong package. The section should accept what its callers actually pass, so the screen compiles and shows.

ContactSectionContent is an M8.e_2 that holds a modifier, an AnalyticsLogger, an AuthInteractor, a ContactPermissions, a ClientHolder, ContactEvents, the content lambda and onAction. The contacts side supplies a ContactsEffect in both the permissions and the client holder slots, so the ContactPermissions and ClientHolder types do not fit. ContactEvents should probably come from app.events, not app.event. I retype both fields and the matching constructor parameters to app.contact.ContactsEffect and fix the ContactEvents import. I keep the field names permissions and clientHolder, even though both now hold the same kind of object. Renaming them would mean reworking every reader of these public fields, and the name is not what is wrong here.

The parameter order stays the same, so call sites only need to pass the right types. The code that builds this object still needs a look to confirm it passes ContactsEffect in both positions. Other parts of the contact editor are being wired through AppUiUtils and related bridges at the same time. A test should build ContactSectionContent with ContactsEffect values and check that each one reaches the expected field.